On a post's comment page, a comment written by the post's own author shows a 作者 tag next to the level badge after the commenter's name. That tag is not reliably spaced from the badge, or not on the same line as it, so the two run together or look misaligned. The tag should sit 8dp after the level badge and be vertically centred with it, the way the badge already sits 8dp after the name. This matters because the author's replies should be easy to pick out without the row looking broken.

The existing test for this page signs in one visitor, creates a post, then signs in a second visitor and posts both comments as that second user. So neither comment comes from the post's author, no row ever shows authorTv, and the author tag's placement is never checked. The test already confirms that each row's level badge keeps clear of the avatar and of nameTv and starts at least 8dp after the name, and that the header's 最热 and 评论2 do not overlap. I probably need to fix the row layout that holds nameTv, the tags container and authorTv as well. That lives outside this test and still needs a look.

To bring the author tag into the test, I post the first comment while the post's author is still signed in, then sign in a fresh visitor, and post the second as that visitor. I save the user after each comment, so the switch always happens after posting. The list then shows exactly one author row, and I can pick it with single on isShown. That also catches the case where the tag appears on both rows. I take the badge as the first child of R.id.tags inside authorTv's parent, so I compare against the badge in the same row. The check is two conditions: authorTv's left edge is at least 8dp past the badge's right edge, and their vertical centres differ by no more than 1px. The 1px tolerance covers rounding.

Centring and text bounds depend on real text measurement, so I run the test with GraphicsMode NATIVE. The sleeping-screen test uses the same mode for its measured-text spacing check. The 评论2 count still expects two comments, and the loop still posts two, so that assertion holds.